The update download task begins by copying its own fields and a global setting into local variables that just shadow them, so the setup code is noisy and harder to read. Remove that redundancy. The configuration it builds and the download behaviour must stay exactly the same.

In run(), before filling in the UpdateConfig, the code declares locals for context, forceUpdate, apkUrl, updateText, versionName and apkName. Each one is just this.context, UpdateHelper.forceUpdate, this.apkUrl and so on, read once at that point. The local names shadow the instance fields. The only one that reads anything other than its own field is forceUpdate, which is taken from the static UpdateHelper.forceUpdate. I'll drop the whole block. Unqualified references to context and the other names then resolve to the fields, and option.forceUpdate reads UpdateHelper.forceUpdate directly. UpdateCheckCallback gets the same cleanup in its onResponse.

There is one subtle point. The locals captured the values once, at the start. If anything later in run() assigns to those fields, or if UpdateHelper.forceUpdate changes during the method, a later read would now see the new value instead of the snapshot. forceUpdate is now read only where the option is set, which is right at the start. For the instance fields, I still need to check whether they are final or reassigned anywhere, and whether any lambda or anonymous class in run() captured the locals. Once the locals are gone, such code would capture the fields instead. A test should check that option.forceUpdate, the context given to UpdateManager and the apk URL and name used by the download all come out as before.